The blacklist screen and the screens around it hardcode magic numbers for shared meanings: `1` for "is black" when fetching contacts and opening a profile, and `1`/`2` for the profile screen's mode. Elsewhere, names are oddly cased (`cODE_INFO`), and the result check uses identity comparison. Readers can't tell what the literals mean, and the values can drift out of sync between screens. Replace them with named, shared values and tidy the naming so the intent is obvious.

Right now `getBlackContacts` puts the literal `1` into the "isBlack" request field. The item click handler passes `1` as the "is_black" extra to the profile screen and starts it with `cODE_INFO`, whose lowercase-first name reads like a typo. `onActivityResult` compares `resultCode !== Activity.RESULT_OK`, which is an identity check on Ints. It happens to behave as intended, but it reads wrong and draws warnings. None of these is a functional bug. The problem is that the meaning of `1` lives only in comments and in whoever wrote the receiving side. `UserInfoActivity` and `SearchUserActivity` have the same issue with `from`, `addtype`, gender and the QR marker.

I'll route the blacklist value through a named constant on `comm`, `USER_IS_BLACK_YES`, next to the other shared values like `USER_INFO_UI_TYPE_ADD_USER` and `CHAT_GROUP_NO_DISTURB`. That way the sending and receiving screens read from the same place. I'm keeping this in `comm` and not adding per-activity companion constants, because those would just duplicate the value in each screen. The constant has to keep the value `1`, or the server request and the "is_black" extra change meaning. I'll rename `cODE_INFO` to `CODE_INFO` and switch to `!=`, which keeps the same outcome: cancelled results still return early. Whatever reads "is_black" on the other side should probably compare against the same constant, and that still needs a look. A test should pin that the request still sends isBlack equal to 1, and that an OK result for `CODE_INFO` triggers a reload while a non-OK result doesn't.